Every screen extends a shared touch-handler base class, and the names of its hooks do not match what they do. The hook called `onLongPress` computes the layout. `updateLayout` queues elements for drawing. `contains` handles a click. `onRelease` is the Back action. `onTouchDown` logs the screen view for analytics. `onCancel` and `onReset` run when a screen is shown or hidden. The screen-manager fields that screens navigate to are also confusingly named. Anyone reading or adding a screen is misled, so every hook and target should be named for its real role, with no change in behaviour.

Today each screen overrides seven hooks from `TouchHandler`. In the settings screen, `onLongPress` lays out the close icon, version label, back button, sound settings and the optional control selector. `updateLayout` calls `addToRenderList` on each element. `contains(x, y)` returns nothing and only forwards a hit on the back button to its `onTap`. `onRelease` calls `setNextScreen(game.gameScreen)`. `onTouchDown` logs "Settings" to analytics. The inner `ControlSelector` also has an `onTouchDown` that recomputes its layout after a selection and is also called from the outer `onLongPress`. The loading, pause, ad, feedback and exit screens follow the same pattern. The class comment itself has to explain that `onLongPress` means layout, which shows the names are the problem.

The names also clash with `UiElement`, which has its own `contains` (a boolean hit test) and `updateLayout`. Inside inner element classes, an unqualified call can resolve to a different method than the reader expects. I will rename the hooks by role: `layout`, `draw`, `onClick`, `onBack`, `logScreenView`, `onShow` and `onHide`. I will rename `ControlSelector`'s method to `layout` as well, to match `soundSettings.layout()`. Its callers already qualify it as `controlSelector.layout()`, so it cannot be confused with the outer `layout`. I could add clearer wrapper methods and keep the old abstract names, but that would leave the misleading names in place, so a straight rename across the base class and every subclass is cleaner. The navigation targets get the same treatment: `gameScreen` becomes `gameMenu`, and the pause screen's start target moves from `settingsScreen` to `playScreen`. These are probably the same screen objects under accurate names, and I need to confirm that in the screen manager. I will also update the class comment and the back button's tap comment.

The rename has to reach every place that uses these names. That includes the abstract declarations in `TouchHandler`, the screen manager's own calls that drive show, hide, layout, draw, back and click, and every subclass, including files I have not opened yet. Because every override carries `@Override`, any override I miss fails to compile, which helps. The risky spots are unqualified calls inside inner classes. `BackButton.onTap` must still reach the outer screen's back action, so I need to check that `UiElement` declares no `onBack` of its own.

Behaviour must stay identical. Tests should confirm that Back from settings, pause, ad and feedback goes to the same screen as before. The loading screen must still lay itself out once on its first draw and then switch when the mesh loader is idle. The ad screen must still time out after `SHOW_TIME_MS`. Choosing a control type must still save the choice and re-lay the selector.